The river screen's bottom tabs and their sections don't line up. The account (settings) tab has no river section, so the sections list stops one short of the tabs. Every bottom tab, settings included, should have a section in the same order as the tabs, for both the sport publication and the others.

Today getCurrentPublicationRiverItems returns three sections. For THE_SCORE they are LATEST, SCORE_CENTRE and PODCAST. For every other publication they are LATEST, OPINION and PODCAST. The bottom bar also has an account tab, so anything that maps a tab position to this list has no entry for the last tab. That mismatch is the cause. The simplest fix is to append SectionType.SETTINGS as the fourth entry in both branches. Index then equals tab position, and callers don't need special cases for the settings tab. I'll update the class comment to say there is one section per bottom tab, in the tabs' order.

Callers that iterate this list probably need a look. Anything that builds a river or fetches content for each section will now also see SETTINGS, which likely needs its own screen rather than a content river. The SETTINGS handling elsewhere needs checking too. A test should pin down that both branches return four items, in that exact order, with SETTINGS last.